The address-detail presenter contract exposes a property named addressListSize, but it returns the first stored address's position, or -1 when none is stored, not a count. The name should say what the value really is, so callers stop reading it as a list size. The redundant `if (...) true else false` around the Next-enable check in the presenter should also go.

In the presenter, addressListSize returns mvpModel.firstAddress?.position, falling back to -1 when there is no first address. The contract currently carries a doc comment warning that it is a position and not a count. That warning is a patch over a bad name. I am renaming the property to firstAddressPosition in both the contract and the presenter, which makes the comment unnecessary. The getter body stays as it is, including the -1 fallback. Any caller still reading addressListSize, probably in the detail view, has to be updated too, and I still need to check for those usages.

While I am here, enableNext gets the boolean OR expression directly. That is behaviourally identical: Next stays enabled when any single field is correct. A test should check two things: firstAddressPosition returns -1 with no stored address and the first address's position otherwise, and Next toggles on one field and off when all fields are cleared.